The app's dialog helpers currently live in a catch-all `AppDialogs` class, and screens reach into it for everything. Its alert, confirm, positive and message dialog calls should come from a clearer, dedicated dialog entry point. Every caller, including the automation hour-and-day screen's "select days" alert, must keep behaving the same.

Right now `showTestActions` in the hour-and-day automation activity calls `AppDialogs.showAlertDialog` with the `SelectDaysWhenRuleShouldBeRepeated` string. Other screens do the same: automation settings, VoIP, downloads, FCM registration, camera tiles and navigation. `AppDialogs` is being split up. The simple alert, confirm, positive and message dialogs move to `DialogFactory` under the same method names and arguments. The edit-text and choice dialogs go to `DialogUtils` instead, as in `RoomListView`. This activity only uses the alert, so it needs just the import swap and the one call site. Nothing about the message or when it appears changes.

I could keep `AppDialogs` as a thin forwarding shim, but that keeps the ambiguity alive, so I'm updating every caller directly. Once the rest of the project builds with no `AppDialogs` import left, it can go. A quick check is that tapping test actions on this screen still shows the same alert text.